The category model classes each check string-field equality through a different helper. Category1 uses j_2.a, others use Equality.areEqual or KotlinIntrinsics.areEqual, and the name j_2 says nothing about what it does. That makes equals hard to read and review, and it ties these simple data holders to several unrelated helpers. I want every one of these records to use the standard Kotlin equality intrinsic, Intrinsics.areEqual. How records compare must not change: the same fields, in the same order, with the same null handling.

In Category1.equals, a type check comes first, and then the fields are walked in declaration order. The int fields (id, media_id, meta_id, og_image_id, parent_id and others) use plain != checks. The string fields (color, created_at, description, media_path, name, publish_date, slug, type) go through j_2.a, imported from pi. What j_2.a does is unclear from its name. Because it is called on possibly-null strings, it is probably a null-tolerant equals. Readers have to look that up, and ContentCategory and CategoryListingRecords each use their own helper for the same job.

I will swap the pi.j_2 import for kotlin.jvm.internal.Intrinsics and replace each j_2.a call with Intrinsics.areEqual. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise defers to equals. That matches what a null-tolerant comparison should do. I still need to confirm that j_2.a really has those semantics before I call this behaviour-preserving. I considered writing Objects.equals or an inline null check instead. I prefer the Kotlin intrinsic because the sibling classes are moving to it too, which gives one helper everywhere. The int comparisons and the field order stay as they are, and so do the other imports (e_2, m_2). I will also update the inline comment so it names Intrinsics.areEqual. The same substitution applies in the sibling classes, and the kotlin stdlib must be on the classpath.

Tests should pin down several cases. Two instances with identical fields are equal. A difference in any single string field makes them unequal. Both-null strings compare equal, while null versus a non-null value does not. Int differences are still detected.